Chained synchronous requests to the game server are unreliable. When a reply arrives very quickly, or when a reply's callback immediately sends the next synchronous request, the client can lose the reply or wipe out the new request's pending state. The next request then hangs until the timeout closes the connection. Friend chat and room invitations over the messaging channel also need to keep working against the current chat message format and listener contract. The goal is for back-to-back requests, chat and invitations to work end to end against a running server.

Today `submitSync` sends the request first and only afterwards sets up its state. It calls `clearSyncState()`, sets `syncInProgress`, arms the five-second tween that closes the connection, and assigns `syncCallback`. The opcode to match is probably recorded in that same block too. The transport delivers replies on its own path, so a fast server can answer before this bookkeeping is done. The reply then finds no callback, or a stale opcode, and is dropped or dispatched as an ordinary packet. The request still ends up marked pending, and the timeout eventually closes the connection even though the answer already came.

The reply side has the mirror problem. When `code == syncOpCode`, the handlers and then `syncCallback.accept` run, and only after that is `clearSyncState()` called. A callback that sends the next synchronous request, or posts a runnable that does, sets up fresh state that the trailing clear then erases. The new request loses its callback and timeout, and its reply is mishandled. So I want two fixes. First, `submitSync` should set all of its state before `transport.send` and the debug log. Second, the reply path should clear the state first and then run the handlers and the callback. The local references it needs, the parsed `zeros` and the callback, have to be read before the clear. I should confirm that `clearSyncState` does not null out anything the reply branch still reads. If it does, I need to capture the callback into a local first.

I could have used a lock or a queue of pending requests, but the class comment says only one sync request may be pending at a time. Reordering keeps that model and fixes both races without new machinery. The early return when `zero.size() == 0` still comes before any state is touched, so no timeout is armed there, which is unchanged. The comment about code 0 falling into the sync branch before any request also still holds. I will update the comment on that branch to say why the clear now comes first.

I also want to stop caching `CommandController.INSTANCE` in a field. The controller hands out this client through `getSocketController()`. If the client is built while the singleton is still initialising, the field probably captures null. Reading `CommandController.INSTANCE` at each alert site avoids that ordering trap. There are three such sites: the connect failure, the empty request, and the UDP setup failure.

The remaining edits follow from other files. The chat message builder now uses `withContent`, `withExtra1` and `withExtra2`. The invitation's room id goes in the first extra and its password in the second. I have to check that the server and the invitation handler read those fields the same way. The no-op `onStatusChanged(int, int)` gives way to a no-op `setKcpConveyIds(int, int)`. That is probably what `MessageListener` or `ByteReceiver` now declares, so I need to check the interface and any other implementors.

For tests, the community messaging test should log in against a running host and send chat. It should check that the other player receives the message and that the sender's own topic echoes it back. It should also check unseen counts before and after opening the chat view, and send and decline invitations, which exercises the renamed builder fields. A focused unit test should pin the ordering. A fake transport that replies synchronously inside `send` must still reach the callback. A callback that submits another sync request must leave that request pending with its own callback. Its reply must then be delivered and not lost to a timeout.